The sprite helper base class has misleading names and needless casts that make it hard to read. Its constructor parameters are called `airtag` and `spriteLimit`, though the second is just the number of sprite slots and the first is an identifier. `isOnScreen` takes `x` and `y` even though they are the screen width and height. This shadows the fields it compares them against. Every use of `currentSprite` is also cast to `Layer`, although `Sprite` already provides those methods. Give these names that match what they mean and remove the casts, without changing behaviour. Do the same in the subclasses that rely on this class.

Right now the constructor takes `airtag` and `spriteLimit`, allocates `sprites` with `spriteLimit` entries and never reads `airtag`. `isOnScreen(int x, int y)` tests `this.x` and `this.y` against the parameters `x` and `y`. Those parameters are really the bounds, since callers pass 132 and 176. Because the names clash, the only way to tell field from parameter is the `this.` prefix, and that is easy to misread. Where the class uses `currentSprite` for `getWidth`, `getHeight` and `setVisible`, it first casts to `Layer`. `Sprite` extends `Layer`, so the cast does nothing, and the `Layer` import is only there to support it.

I'll rename the constructor parameters to `id` and `slotCount`, and the `isOnScreen` parameters to `width` and `height`. I'll also drop the casts and the `Layer` import. The comparison logic stays exactly as it is: `>= 0` on the low side and `< width` / `< height` on the high side, with the sprite's size as padding on each side. I considered a bigger cleanup of the bounds check, but that would change behaviour, and this pass is only about naming. The note about null slots still holds. `currentSprite` is null until `setSprite` fills index 0, so the unchecked calls need it filled first, just as before.

Subclasses need the same treatment. `Actor` casts `currentSprite` to `Layer` in several places, and its slot-count helper `isCustomSprite` has a misleading name. That helper becomes `getSlotCount`, and `PlayerSprite`'s `getVariantValue` gets the same name. Other fields are named after things they don't hold. `PlayerSprite.speedLevel` actually holds lives, and the platform's `speedX` holds a lane. `GameScene` references both, so every use has to be renamed consistently. The platform's old `lane` field, which really held its x position, needs especially careful untangling so the boarding placement keeps reading the x position. A test should confirm that `isOnScreen` gives the same results at the edges as before, for example x = -16 versus -17 with a 16-wide sprite, and that the switched sprite keeps its visibility.